The subscription form binding's view fields have names that do not match what the pregnancy subscription screen and its layout use, such as emailEt, subscribeTxt, unsubscribeTv and baseLayout, so code written against those names cannot reach the views. The bound variables can be set but not read back. The medium typeface passed in is thrown away. Setting a variable by its id is always refused. The binding should expose its views under the expected names, let callers read back each bound value, and accept the handler, subscription data and regular typeface when set by id.

Right now SubscriptionFormBinding declares its views as root, emailEditText, noteEditText, updatedDateView, subscribeButton, updateButton and estimatedDateLabel. The constructor assigns each positional argument to one of them. The variables typeface, subscriptionData and handler are public fields with abstract setters and no getters. In SubscriptionFormBindingImpl, setRobotoMedium has an empty body, so the value is lost. setVariable returns false for every id, and its comment says nothing is set by id. Any caller that goes through the generic path, or expects binding fields named after the layout ids, fails.

I'll rename the fields rather than add aliases next to the old ones. Two names for one view would invite drift, and the impl already refers to these fields everywhere. The mapping is not one-to-one with the parameter names, which is unclear but deliberate. noteEt becomes estimatedDateEt, updatedDateTv becomes estimatedDateTv, and the estimatedDateLabel argument becomes updatedDate. I keep the constructor's parameter order and names as they are, because the comment ties that order to the casts in SubscriptionFormBindingImpl. scrollView, titleView and estimatedDateText keep their names.

For reading values back, I'll add getters named to pair with the existing setters: getMyhandler, getRobotoRegular, getRobotoMedium and getSubscriptionObject. robotoMedium needs its own field on the base class, and setRobotoMedium has to store into it. It still does not mark anything dirty or touch a view. setVariable will dispatch id 21 to setMyhandler, 23 to setSubscriptionObject and 13 to setRobotoRegular, and return true for those, false otherwise. Those ids are meant to match what the setters notify, so I need to check each one against the setter bodies. robotoMedium gets no id branch here. Everything in the impl that touches the old fields has to follow the rename: the setTag calls, the typeface block, the click listener, the button text lookup and the visibility updates. The fragment's references to the binding probably need the same pass.

A test should build the binding and check that each renamed field holds the view cast from the matching bindings slot. It should check that each getter returns exactly what its setter received, including the medium typeface. setVariable should return true and store the value for ids 21, 23 and 13, and return false, changing nothing, for any other id.